The DataModule provider factories, starting with the one that supplies GetPendingAppErrorsUseCase, rely on types from an `unnamed` package. That package is `TypedRepo`, `Component2` and `ComponentProvider`. These factories should instead use Dagger's standard internal types, like every other injection factory, so that Dagger can wire them consistently. Leaving them as they are keeps the generated graph depending on types whose purpose is unclear.

Today DataModule_ProvidesGetPendingAppErrorsUseCaseFactory is annotated with `@Component2` and implements `TypedRepo<GetPendingAppErrorsUseCase>`. It holds its RepoService dependency as a `ComponentProvider<RepoService>`, and both the constructor and the static `create` take that type. It already carries Dagger's `@ScopeMetadata` and `@QualifierMetadata`. So the class is shaped like a Dagger factory, but it is typed against an `unnamed` package whose role is unclear. I will swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `@DaggerGenerated`. Those are the types the surrounding metadata annotations and the component probably expect. Wrapping or adapting the old interfaces would just keep the odd dependency alive.

The field, the constructor parameter and the `create` signature all have to move to `Provider<RepoService>` together, or the file won't compile. The rest of the class should keep working on the new types, and `get()` should still ask `apiProvider` each time without caching. Likely callers of `create` in the generated component still need a look to confirm they pass a `dagger.internal.Provider`. The same rewrite applies to the sibling factories: AddSeenNews, ClearCachedUserData, AttachWordingObserver, RemovePendingAppErrors, ClearAllResponsesCache, ClearAllInvalidCacheEntries and others. A test should build the factory from a stub provider and check two things: each `get()` calls the provider again, and the returned use case is non-null.